Many API methods have names that say nothing about, or the opposite of, what they do. In this presenter, deleting a dynamic calls getBaseInfo, listing the feed calls postDynamicByString, ringing a user calls postRingWithTag, refreshing one entry calls getDynamic, and liking calls fetchLike. The same misleading names show up in other presenters and in the user API interface. Anyone reading a presenter has to open the controller to learn what a call does, which is slow and invites mistakes. The methods should be renamed for the action they perform, and every caller updated, with no change in behaviour.

Right now this presenter loads and pages the feed through postDynamicByString("", listData, listCallback). The ring action calls postRingWithTag("feed", ...) right after updateDynamic(dynamic) has already changed the local row, before any server reply. deleteDynamic goes through getBaseInfo, refreshSelectedDynamic through getDynamic, and the like action through ControllerManager.getUserApi().fetchLike(dynamic_id, "from_dynamic", ...). None of these names describes the request it sends, and getBaseInfo looks like a read even though it deletes. The root of the problem is naming alone, so I only change names. I keep arguments, callbacks and ordering exactly as they are, including the early updateDynamic call before the request.

I considered putting well-named wrappers in front of the old methods and leaving the old ones in place. I decided against it. Wrappers would keep two names for each operation, and the misleading ones would stay around for new code to pick up. I rename the methods themselves: fetchDynamics, ringUser, deleteDynamic, fetchDynamicDetail, likeContent. The controller and the user API interface need the same renames, since the interface is already getting new names elsewhere. Every other caller has to be updated in the same change. That includes DynamicDetailPresenter, where getDynamic, getBaseInfo, postRingWithTag and others also appear, and a second PelnoTorPresenter that uses the same calls. I should search the project for any leftover references to the old names.

One edge case is a clash. This presenter has its own public deleteDynamic(String, int), and it will now call controller.deleteDynamic(String, callback). The calls are qualified by their receivers, so both can coexist, but I should check that nothing else resolves to the wrong one. Since behaviour must not change, tests should check that each action still sends the same request with the same arguments. They should also check that the ring and like actions still update the local row before the server answers.